The members tests repeat the same setup three times. Each one logs in on the login screen, opens the Classrooms tile, builds the classroom home activity and then polls until a particular class row appears. The copies differ only in the mobile number, the password and the class name being waited for. That makes the tests harder to read, and any change to how the classroom home is reached has to be made in every copy. I want that sign-in-and-wait setup written once in the test class, with each test stating only who signs in and which class it expects to see.

Each of the three setups in MembersTest builds a ClassroomActivity through Robolectric.buildActivity. The intent comes from Steps.openTile(Steps.logIn(mobile, password), "Classrooms"), and the activity gets setup().get(). The test then takes the decor view and asserts that until(() -> text(root, name) != null, 20) holds before it clicks anything. The student case uses "9000000003"/"student123" and waits for "Spoken English". The faculty cases use "9000000002"/"faculty123" and wait for "Spoken English" in one test and "Std 4 A Maths" in the other. Apart from those values the code is the same each time, so the duplication is the whole issue.

I'll add one private static helper in the test class. It takes the mobile, the password and the class name, builds and sets up the activity, asserts on the wait for that class's row, and returns the activity. Folding the wait into the helper matters. Every caller's next step is to find that row and click it, and putting the wait next to the launch means a later test can't forget it. I'm leaving the helper in this test class rather than moving it into Steps or ClassroomTesting. Only this file needs it for now, and the shared step helpers probably stay better as small building blocks.

Inside the helper the lambda has to read the decor view from the activity itself, home.getWindow().getDecorView(). The callers' own root or mine variables don't exist at that point. Each call site still takes the decor view afterward for its own lookups, as it does now. The helper can throw InterruptedException because until presumably sleeps between polls. I'll declare that, and the test methods already declare throws Exception, so nothing else has to change.

There is one edge case to keep in mind. The first test signs in twice in the same Backend state, once as the student and once as the faculty. The helper makes no assumptions about session state, because it just replays the same login-and-open-tile calls in the same order. Behaviour should therefore match the current code. The 20 passed to until stays the same too. The @Config phone-sized qualifier on the materials test is unaffected, since it applies to the method and not to the helper.

No new test is needed, because this is pure refactoring. What matters is that the three existing tests still pass with the same assertions after the change. They should still fail with an assertion error, not a null pointer on the click, if a class row never shows up. Keeping that failure mode is exactly why the wait goes inside the helper and not after it.